Any player can currently run /brokenworld start and /brokenworld rift. These start the null zone and a rift session for that player, which disrupts normal play. Both subcommands should be limited to operators. Other players should get the standard unknown-command response, and nothing should happen to them.

Right now the "start" and "rift" literals under the brokenworld command go straight to executes. Each one grabs the calling player and writes entries into NULL_ZONE_TIMERS and RIFTS, so any player can start the events for themselves. The lore subcommand next to them also just shows lore, and I'm leaving that one open. The fix is to put a requires predicate on just these two literals that checks source.method_9259(2), the usual op-level-2 check. Guarding each literal, rather than the whole root, keeps the harmless subcommands open. A check inside the lambda would still leave the command visible in suggestions and would need its own error message. With requires, Brigadier treats the node as missing, so a non-op gets "Unknown or incomplete command".

The test should join a non-op player, run both commands, and tick the game for a while. It should then check that exactly two unknown-command messages appear and that the player's inventory and action bar stay empty. It should also check that no particle or block effects show up. Existing tests that call /brokenworld start probably assume op rights and may need a look.